The settings page coroutine is out of step with the rest of the coroutine classes. It still extends a different SuspendLambda base, and it reads the navigator's counter under an old field name. It should build against the shared base and the current navigator field, and keep its behaviour.

Right now this coroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. When it runs, it records the "settings page shown" action with CrashReporter. It then writes this.config into state only when navigator.pageState.d() returns 0; any other value leaves state alone. The other coroutine classes are moving to a single n6.SuspendLambda base. Some of them used the kotlin internal class before and some used suspending.SuspendLambda. Leaving this one behind would mix base types. The navigator's counter is probably better described as a pending count, so the field reference has to follow its new name.

I am only switching the import and renaming the field reference. The == 0 guard stays exactly as it is, so I am not rewriting the condition or touching the recording call. The comment above the check still names pageState.d(), so it needs a look. Every other coroutine also has to import the same base class, and the navigator field must actually exist under the new name. A test should pin down that state receives the config only when d() returns 0 and stays unchanged for any other value.